The FAQ screen's binding hooks, onBindingReady and createBinding, are typed with the unclear name sw7 instead of the standard AndroidX ViewBinding. That makes the screen hard to read and out of step with the other screens and bindings being moved over. Both hooks should use ViewBinding.

FaqScreen overrides two hooks from BaseHexaFragment. onBindingReady takes an sw7, casts it to FaqBinding and sets the action bar title to R.string.screen_faq_toolbar_title. createBinding returns an sw7 and throws NullPointerException on a null inflater or container. sw7 is an unclear name for what is plainly the view-binding interface. Other classes are switching to androidx.viewbinding.ViewBinding at the same time, for example VpnScreenBinding's implements clause and LayoutSlideFragment's hooks. So FaqScreen has to follow, or its overrides stop matching the base class once BaseHexaFragment changes. I'll confirm that the base class signatures really do change.

The fix is to import ViewBinding and change both signatures, leaving the bodies alone. I don't narrow createBinding's return type to FaqBinding. Keeping ViewBinding matches the base contract and the other screens. The cast in onBindingReady stays, and it still relies on createBinding always returning a FaqBinding, which probably also needs to implement ViewBinding. A compile check, plus a test that the screen inflates and sets the title, would cover it.